After a successful push alias/tag registration the app stores the "PUSH" flag as false, so it never records that registration happened. On logout the flag stays stale. When an upload on the home screen fails, the user gets no message and no retry option.

In MainActivity, mAliasCallback handles code 0 as success but writes "PUSH" as false. That value is backwards. Whatever reads the flag probably decides from it whether to register the alias again, so success must store true. The doc comment above the callback repeats the wrong value and needs the same fix. Code 6002 (retry) and the other codes keep their current handling.

The flag then has to be reset wherever the JPush alias is cleared. In BaseFragmentActiviy and BaseActivity, the forced-logout paths (for example refreshToken.code == 4013) call setAliasAndTags with nulls and wipe the session data. I add a write of "PUSH" as false next to those calls, so the next login registers again.

Separately, the home-screen response handler has an outer check with no else, so a failed result silently leaves the progress UI as it is. I add an else that shows a "上传失败" toast, makes rl_home_pb_retry visible and hides ll_home_pb. This matches how the success branch already hides the progress view. Tests should check that the flag is true after code 0, false after logout, and that the retry view appears when the check fails.